The profile screens compare activity result codes against bare numbers (0, 9162, 6709) to tell camera, album and crop results apart. Those values have to match whatever the image menu popup actually uses. This is fragile and unclear. The fragments should refer to the popup's own named request codes, so the two can't drift apart.

Right now onActivityResult in TabMeFragment branches on literal request codes. A result of 0 with RESULT_OK starts a crop from mMenu.getmCameraFile(). A result of 9162 starts a crop from data.getData(). A result of 6709 passes through mMenu.handleCrop and then to uploadPic. A comment is the only thing mapping these numbers to camera, album and crop. UserInfoFragment does the same with its own copies of the literals. If ImageMenuPopupView ever changes a code, both fragments silently stop matching.

I'll have ImageMenuPopupView expose REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, and compare against those in both fragments. That lets me drop the explanatory comment. The constants must keep the current values, and I still need to check that the popup's own startActivityForResult calls use them. The branch bodies stay the same. A test should confirm that each constant still routes to its existing branch: beginCrop for camera and pick, handleCrop then upload for crop.